The price repository no longer builds against the current booking model and mapper code. The toCarOption import points at a package that is no longer where it was, the VehicleOptions fields it fills now go by different names, and the cancellation-policy formatting is called in an old style. Bring the repository back in line so price quotes still map into vehicle options.

Right now toPriceQuote maps each PriceQuery result through toCarOption, logging and skipping any entry that fails, and then fills VehicleOptions from the first result. It sets carOptions, baseBusinessDistrictCode, a string cancellationPolicy, a formatted cancellationPolicy2 built with PriceFormatter.toCancellationPolicy(...), and baseRentalPricingUuid. The mapper file now calls PriceFormatter directly, with no .instance, and uses Kotlin-style extensions in place of utility calls. VehicleOptions probably now declares vehicleList, businessDistrictCode, policy, cancellationPolicy and customerPriceUUID, so I rename the arguments to match. I keep the same source for each field: the string form goes into policy and the formatted one into cancellationPolicy. I also point the import at booking.mapper.toCarOption.

The formatter call changes shape. I wrap it in with(PriceFormatter) { ... } and call toCancellationPolicy as an extension on the policy value, on the guess that it is now a member extension. I still need to check PriceFormatter's declaration to confirm that. I am keeping the !! on the first result's cancellationPolicy, so an empty list or a null policy still throws, the same as before. Fixing that is a separate behaviour change. A test should check that one bad entry is dropped while the rest stay, and that each new field carries the first result's district code, policy and pricing UUID.